PhotosActivity and several sibling activities carry Java-style leftovers that make the Kotlin noisier than it needs to be. There are redundant casts of folder entries to Model_images, though the list already holds that type. Dialog windows are wrapped in Objects.requireNonNull, sometimes followed by a contradictory safe call. Some imports are no longer needed. These make the code harder to read and hide what it actually assumes is non-null. The wanted outcome is idiomatic Kotlin across these screens with the same runtime behaviour: the same loops, dialogs and backgrounds, and no leftover unused imports.

In PhotosActivity the image list is built by looping over the indices of GalleryFolder.al_images.get(int_position).al_imagepath. Both the loop and each element read cast the entry to Model_images first. Since al_images already yields that type, the cast adds nothing, and I can drop it along with the Model_images import. The `!!` on al_imagepath has to stay, because the existing comment states that the folder's path list must be non-null or the loop throws. AddVideoSub has the same pattern over AddVideosMain.al_images, so I'll treat it the same way.

The dialog code uses two different Java-style shapes. One is Objects.requireNonNull(dialog!!.window)!!, and the other ends in ?. after requireNonNull. The second is contradictory: requireNonNull already throws on null, so the safe call can never skip anything. Kotlin's own dialog!!.window!! expresses the intent directly and still throws on a null window. The only difference is that the exception becomes a NullPointerException from `!!` instead of one from requireNonNull, which is fine. I'm choosing `!!` over `?.` on purpose so the failure semantics stay as they are now and a null window isn't silently tolerated. Once the calls are gone, java.util.Objects is unused. MainFragment, RecyclerBin_Activity and MainVideoFolder get the same treatment. In those files I also want to simplify mAdView?.let { it.resume() } to a plain safe call, use typed findViewById instead of casts, drop casts of supportActionBar to ActionBar, and remove the `adapter.imgPath != null` checks. Before dropping those checks I still need to confirm that imgPath is declared non-nullable, because the compiler only flags a redundant check when it is.

There's no new behaviour to test. What matters is that the project compiles without unused-import warnings, and that in PhotosActivity a folder still lists every image unchecked. The success dialog should still show with a transparent background, and the processing text should still appear.